Label text styles can only be reached by size names such as labelMedium or labelLarge. Screens want them by role: body text, regular text, the largest label, a section title. Provide those role names so callers stop picking sizes by hand and screens stay consistent.

Today LabelTextStyles holds only size-named styles. labelMedium is built in the static block at 16 over 24, weight 600. The shared AppTextStyles is also gaining role aliases, and so are BodyTextStyles and the new app.theme objects, so the label styles should follow the same pattern. I will not build any new TextStyle. Each role name points at a style that already exists: body and regular at AppTextStyles.title (14 over 20, weight 400), large at labelLarge, and sectionTitle at labelMedium. That way one change to a base style reaches every role.

The order of initialization matters. sectionTitle has to be assigned inside the static block after labelMedium, because a field initializer would read labelMedium before it is set. large is a field initializer, so I still need to check whether labelLarge is definitely assigned by that point. If it is not, large should move into the static block too. A test should pin down that each alias is the same instance as its base style and that none of them is null.